When the socket connection closes, callers still waiting on an init or logout request never get an answer, so their callbacks hang indefinitely. Any pending init should be told it failed, and any pending logout should be completed, so the UI doesn't stall after a disconnect.

Today the close path nulls out `socket` and `output` and quietly closes the socket. Nothing touches `initCallbacks` or `logoutCallbacks`, so any `SocketCallback` registered before the drop stays in those lists and is never invoked. I'll drain both lists when the connection is torn down. Init callbacks get a failure string ("连接失败"), the same shape of String result an init failure would deliver. Logout callbacks get null, since a closed socket effectively means the logout is done. I'll do this right after `closeQuietly` rather than waiting for a timeout.

Each list is copied and cleared under its own lock. That keeps late registrations from being lost or run twice, and the callbacks are not run while a lock is held. Delivery goes through `post`, probably to the main thread, so handlers run in the same context as normal results. If both lists are empty, I return early. A test should close the socket while an init and a logout are pending. It should check that each callback fires exactly once with the right value and that the lists end up empty.